OrderedMap loses insertion order after removals. Once a key is removed, a later new key can land in the wrong place or overwrite an existing entry's value. Keys should always iterate in first-insertion order across put, remove and clear, and values must never be overwritten by mistake.

Today put numbers a new key with orderMap.size(), and the TreeMap orders keys by those numbers through compare. After a remove, the size shrinks, so a fresh key can get a number that is lower than, or equal to, one still in use. Take a, b, c numbered 0, 1, 2. After removing b and a, d gets 1 and sorts ahead of c. A re-put a then gets 2, which collides with c. The TreeMap treats the two as the same key and replaces c's value. remove has a second problem: it drops the key from orderMap before backedBy.remove runs, yet the TreeMap calls compare during that removal. Compare probably cannot find the key's number at that point, though I still need to check what it does with a missing entry.

The fix is a running counter that only grows, so numbers are never reused. I prefer this to renumbering on every remove. clear resets the counter, which matches its comment that numbering restarts at 0. In remove I take the result from backedBy first and only then drop the orderMap entry. Re-putting an existing key still keeps its first position. Tests should pin down three things: the remove-then-put sequence gives c, d, a with c's value unchanged, remove returns the old value, and after clear a new key comes first.